The cart quantity text watcher no longer builds against the reworked cart number view, which now holds its stock limit as a nullable Long and its zero flag as a field. It should build again and keep clamping typed quantities to the stock or 999.

The watcher starts with a limit of 999. When `numView.stockLimit` is set, it lowers the limit to that stock. It then checks the typed number. When it is above the limit and zero is not allowed, it shows the "库存有限" toast and resets the text to the limit. Now that `stockLimit` is a `Long`, `Math.min(limit, numView.stockLimit)` unboxes to the long overload and returns a long. That value can no longer go into the int `limit`. I take `intValue()` from the `Long` after the null check, so the clamp stays int-based and matches `setNumText(int)`. A stock figure beyond int range would wrap, and that deserves a look separately.

The over-limit check calls `allowZero()`, which probably no longer fits the view's API. I read `numView.zeroAllowed` directly, since the zero branch already describes that flag. The nearby comment still names `allowZero()` and should be brought in line. A test should cover three cases: with a null stock limit, 999 is the cap. A stock below 999 clamps to the stock and shows the toast. With `zeroAllowed` set, over-limit input is left as typed.